When the same MongoDB client builder has its build method called more than once, the instrumentation adds another SensorCommandListener on every call. The builder then carries duplicate listeners, so every command is reported several times and the host-call data comes out inflated. Each builder instance should get exactly one listener, however many times it is built.

Today MongoClientBuilderBuildEnter checks only that the object is non-null and that its class name is in CLIENT_BUILDER_CLASSES. After that it goes ahead and adds a SensorCommandListener, and it keeps no record of which builders it has already handled. A builder is mutable and can be reused, so each build call adds one more listener to the same instance. The hook needs to remember builders it has already touched. A flag on the builder itself is not an option, because it is a third-party class.

I'll keep a static set of instrumented builders. The set holds its entries weakly, through a WeakHashMap, so it does not keep otherwise discarded builders alive. It is wrapped as a synchronized set because builds can happen on many threads. A single add call then both tests for and marks the builder, with no race between those two steps. If add returns false, the method returns early, after the existing suitability check. One point still needs a look: WeakHashMap compares keys with equals and hashCode, so this relies on the builder classes not overriding them. A test should build the same MongoClientSettings.Builder twice, calling the hook before each build, and assert that only one command listener ends up on the settings.